The "delete group" button on the place wizard screen does nothing when tapped, so users can't reset their group. The local cleanup also looks for shared preferences under a hardcoded data path, which may not match the app's real data directory on every device or user profile. Both should work reliably.

In WizardLugarFragment, onCreateView looks up the borrarGrupo button as borrar, but no click listener is ever registered on it. Only okButton gets setOnClickListener(this). The fragment's onClick handling for that button therefore never runs. The fix is to register the fragment as the listener, the same way okButton already is, rather than adding a separate anonymous listener. That probably lets the existing onClick branch for the button run. SettingsFragment has the same unwired borrarGrupo button and needs the same one-line fix.

The reset path builds packageDirectory as "/data/data/" + packagename + "/shared_prefs/". On multi-user or secondary profiles the real data dir differs, and listFiles() could return null and throw in the for loop. I'll use getActivity().getApplicationInfo().dataDir instead, and MemberFragment gets the same change. A test should check that tapping the button triggers the reset. It should also check that preference files whose names contain user_, LOCATOR or GestionTokenFCM are deleted from the real data dir.